The help category entry in the shared event handler still renders through an old help-item composable rather than the FAQ section rendering that the help screens now use, so help categories can look and behave differently from the rest of the FAQ. The same handler also keeps branches for the remote feature details screen and the profile details title. Those screens no longer go through it, but the branches still tie this code to the devtools and profile UI modules. Help categories should render through the FAQ section, and the unused branches and their dependencies should go.

EventHandler implements n and switches on its kind. Kind 0 treats the arguments as a Composer plus an int, calls updateChangedFlags(1), and hands the HelpCategoryDetails target to CursorUtil.HelpCategoryItem. Kind 1 adds a drag amount to a ParcelableSnapshotMutableFloatState. Kind 2 renders a FeatureDetailsViewModel through UiHelpers.showRemoteFeatureDetails. Kind 3 swaps two tracks in a copied list and writes it back to the view model. Kind 4 renders UserProfileV2.Details through ProfileScreenKtKt.detailsTitle with updateChangedFlags(7). Kind 5 and any later kinds are other branches.

For kind 0 I keep the same argument handling and the same changed-flags value. Only the target composable changes: it becomes FaqSectionItemsIndexedKt.FaqSectionItemsIndexed, which takes the HelpCategoryDetails, the composer and the flags in the same order. Kinds 2 and 4 are probably no longer constructed anywhere. The related wrappers (ComposeLambdaWrapper, ModuleDefinition, ComposeRoadTypeLambda, DiDefinitions) are losing their composable branches in the same change. I could leave kinds 2 and 4 as dead code, but then the imports of UiHelpers, FeatureDetailsViewModel and ProfileScreenKtKt stay, and that coupling is exactly what I want to remove. So I delete the branches and those imports, and CursorUtil's import goes as well.

The risky case is any remaining caller that still creates an EventHandler with kind 2 or 4. It would no longer reach its old composable and would fall through to whatever the rest of the switch does with it. I need to search every construction site for those kind values before removing the branches. I also need to check that FaqSectionItemsIndexed really accepts HelpCategoryDetails directly and does not expect extra state. Kinds 1, 3 and 5 keep their code exactly as it is.

A test should pin down the following. Kind 0 renders the FAQ section for a given HelpCategoryDetails with flags from updateChangedFlags(1). Kind 1 still adds the drag amount to the stored position. Kind 3 still swaps the two indices and throws IndexOutOfBoundsException for an index outside the list. A project-wide check should confirm that nothing still constructs kinds 2 or 4.